Today's steps on the home dashboard do not come from the watch. With a watch linked, a pull-to-refresh should ask the watch for the day's figures, and the steps, calories and distance it reports should appear on the home cards. Right now the watch's step report is not stored, so nothing new shows up. The existing home test hides this because it writes a step row into storage itself before refreshing, so it passes even though the watch link is never used. The dashboard should reflect what the watch says, and the test should prove that it does.

The current test in `HomeTodayTest` calls `DetailsScreen.paired()` and writes a step row straight into storage with `HealthDataSaver.Companion.saveCurrStep`. It passes today's date, 6543 steps, 4870f and 233f. It then triggers `srlMain.autoRefresh()`, idles the main looper for 3 seconds, and looks for "6543" and "233" in the view texts. That proves the cards can render a saved row. It proves nothing about the refresh reaching the watch or about the watch's answer being kept.

The real gap is in `BleDeviceManager2`. Its command dispatch has no branch for the watch's step report, 0x0aac, so that answer is probably dropped. I'll add a branch that takes the parsed map and stores it as the day's live step row through `HealthDataStore.saveCurrStep`, dated now. It uses `DATA_STEP` as an Int and `DATA_DISTANCE` and `DATA_CALORIE` as Floats. I still need to check that the parser for 0x0aac puts those keys in the map with those types. The casts will throw if it does not.

For the test, I'd rather drive the real path through the watch rig than keep seeding storage. The fake watch gets a reply rule: when it receives a 0x0a/0xa0 command, it answers with a 0x0a/0xac command. The payload is the steps as a big-endian int via `int2BytesH`, then calories and distance as float bits via `int2Bytes`. That order is steps, calories, distance. The float byte order and the field order both have to match what the parser expects, and I should confirm both there.

I register the reply before `WatchRig.connect(run)` so the rule is in place before any query goes out. I drop `DetailsScreen.paired()`, since connecting through the rig is what links the watch now. The fixed 3-second looper idle becomes `WatchRig.waitFor` on "6543" appearing, with a 10,000 ms cap, because the round trip is asynchronous. The "233" check also depends on how the calorie card formats its float, which probably drops the decimal; that is worth a glance.

The test should pin down both directions. The first is that the watch's figures reach the screen. The second is that the refresh actually sent the step query. For the second, I build the expected query with `command_a2d_synchro_Data((byte) 3, home.getCurrDate())`. I drop its first 8 bytes, which is probably the framing the rig strips from what it records. Then I assert that some entry in `watch.getReceived()` equals the rest. Using the fragment's own current date keeps the expected bytes in step with whatever day the screen is showing.